The bookmark grid mapping in DispatchCallback uses misleading local names. The loop variable over bookmarks and folders is called `entry`, even though it can be a Folder as well as an Entry. The cast Entry is then called `task`, as if it were a background job. The comments repeat the same wording. That makes the folder/entry branching harder to follow and easy to misread during maintenance. The names and comments should say what each value actually is: a generic bookmark item, and the specific bookmark entry. Behaviour must not change.

Right now the method walks `entryList` as Bookmark values under the name `entry`. It checks `entry instanceof Folder` to build a folder GridItem. Otherwise it requires `entry instanceof Entry`, throwing UnmatchedBranchException if that fails, and casts to a local named `task`. From `task.url` and `task.title` it parses the Uri, may generate a letter icon through IconWriter on the io scheduler when the icon file is missing, and builds the GridItem. The problem is purely naming. "entry" collides with the Entry type it is tested against, so "entry instanceof Entry" reads as a tautology. "task" suggests a unit of work, especially next to BackgroundTask and IconWriter.

I'll rename the loop variable to `item`, since it is the general element that may be either kind. I'll rename the cast Entry to `bookmark`, and update the two comments to match. The related DataCallable code has the same `task` naming for a Bookmark.Entry, so I'm renaming that to `entry` as well. There it is unambiguous, because that value is only ever an Entry and matches the "$entry" parameter name already passed to checkNotNullParameter. I'm not touching the inner `url` locals or `childFolder`, which already read fine.

I need to make sure the new names shadow nothing in scope. `item` and `bookmark` must not conflict with the surrounding `items` list or any field. Every use of the old names has to move over, including inside the icon-writing block, so nothing still refers to the wrong variable.

Since nothing observable changes, a test should pin current behaviour. A Folder maps to a file:// URL with the folder icon paths. An Entry maps to its title and url with the computed icon paths. A missing icon file triggers letter-icon generation for that entry's title and url. An element that is neither kind throws UnmatchedBranchException.